The reading-history adapter still reads the reading time and content type as plain fields on the reading-record model. The model now exposes these values through accessor functions instead, so the adapter should read them the same way. The reading-time text and the longest-read card's click must keep working.

Right now the adapter fills textViewReadingTime by passing it?.readingTime into the readingTimeFormat string. The click listener on constraintLayoutLongest checks that content_id and contentType are both non-null, then calls onPrivaDex with them and with is_available, where a missing value counts as true. The reading-record model probably now provides reading time and content type through getReadingTime() and getContentType(), likely so it can derive or normalise them. Reading the raw fields either no longer compiles or skips that logic. I will switch both call sites to the functions and leave the rest alone.

The null handling stays the same. The safe-call still yields null for a missing record, and the listener still checks for null before it uses !!. Calling getContentType() twice is acceptable if it is a cheap, pure getter, but I should confirm that. Other places that read readingTime or contentType still need a look. A test should check the formatted reading-time text, and that clicking the card opens content only when the id and type are both present.